The Chaser's health counter is named `lives`, yet it is really a hit-point pool: the launcher subtracts attack strength from it and the level loader fills it with the boss's HP value. The misleading name makes boss damage code confusing. It should read as hit points throughout.

Right now Chaser holds a public short `lives`, set from the constructor argument. Its update method marks the chaser not alive once the value is zero or below. GameLauncher subtracts `hits.atk` from the guardian's value on an overlapping attack, and it passes `guardian.lives <= 0` as the chaserDead flag. The loader test compares it to `bossHp`. None of this counts discrete lives. It counts health, so the name misleads anyone reading the damage path. I am renaming the field, and the constructor parameter with it, to `hp`, and keeping the type, the default of zero, and the `<= 0` death check exactly as they are.

Because the field is public, every outside reference has to move too. That means the two uses in GameLauncher's guardian block, plus the tests in GameLauncherTest, ChaserTest and LevelLoaderTest. I should also search for any other reader of `lives` on a Chaser.

The existing tests already pin the behaviour down: zero hp means not alive and no damage, and the loaded boss hp equals `bossHp`. So I only need to update them to the new name. The ChaserTest method name still mentions lives, and I could rename it as well.